Setting an order's options only posts an intent into the order use case's intent stream and runs as a plain call, unlike the other order screen actions. It should update the order's tariffs through the use case directly, running on the view model's scope, so option changes take effect like retries do.

Right now OrderOptionsSender is a plain invokable. Its invoke reads the current order id from the view model, wraps it with the option ids in SetOrderOptions, and hands that to orderUseCase.actionReceiver.intents. I want it to follow the shape of the retry action: a screen task with a suspending run that is launched on the view model's scope. Inside run, the task should call the use case's tariff update with the same SetOrderOptions value instead of going through the intent stream. The order id must still be read when the task runs, not when it is built. The comment should say that, and one test should pin it down.

I am widening optionIds to List<*> because callers probably hand over untyped lists. Each element is cast to String when the task runs, so a non-string element fails at that point with a class cast error. A test should check two things: a run passes the current order id and the ids, in order, to the tariff update, and a list holding a non-string fails. Callers that now call invoke need a look, since they will have to launch the task instead.